When a user edits the notes of a storage location in the GUI and that location is deleted from the server before they return from the notes page, the notes should not be treated as saved. The user should see the BTBDG0155E error.

The scenario I want to cover is this. A monitor is classified through loadSLocFilter.do with action CLASSIFY_SLOC. The user opens the notes of one storage location through loadSlocNotes.do. Meanwhile the STORAGELOCATION row disappears from the database. The user then returns through reloadFilteredSLocList.do with action RETURN_FROM_NOTES and some note text. That save path probably assumes the location still exists, so the edit could be reported as stored or silently dropped. I need to check how the notes-return action handles a missing location, and whether it already raises BTBDG0155E.

I am adding a test in DeployGuiTest that deploys a "webNotes" policy and walks through those steps. It deletes the row directly over JDBC using TestServer.DERBY_URL, so the removal really happens between the two requests. It then asserts that the returned page contains BTBDG0155E. Deleting in the database, rather than through the GUI, keeps the session state pointing at the stale location, which is the exact condition that matters. If the action code does not yet report that error for this case, it needs a change alongside the test.